On the home page, two things go wrong. When the schedule is set to closed, the status label may still read "Always Open", or whatever text it showed before. Pulling to refresh while offline shows the no-connection toast, but the spinner never stops, so the page cannot be pulled again. Both should behave correctly.

When the schedule contains "close", the status branch in the working-hour rendering makes tv_status visible but never sets its text. The "always" branch does set "Always Open". So after switching from always-open to closed, the label keeps the stale text. The fix is to set "Closed" explicitly in that branch, the same way the "always" branch sets its own text. I don't want to rely on a default string in the layout, because the view is reused across refreshes.

For refresh, the method that calls getCompanyDetailAPI only shows a Toast when there is no connection. Nothing clears the SwipeRefreshLayout, so srl stays refreshing. Probably the callback path resets it on success, but that path is never reached offline. I'll call setRefreshing(false) in the offline branch, guarded by a null check on srl since it may not be bound yet. Tests should switch the schedule from always to close and check that the label reads "Closed". They should also trigger onRefresh offline and assert that isRefreshing is false.